The popup panel's names do not match what the code does. The static sprite sheet is called sharedFont, but GameState loads it from the "spinner" image and only uses it to draw an animated busy icon. The flag and setter that switch that icon on are called showHint and setShowHint, and the open method's button parameter is called hint even though it becomes the centre command. Anyone reading showWaiting or the panel code gets misled. The names should say "spinner" and "command". Behaviour should stay exactly the same.

Right now MenuPanel has a public static SpriteSheet named sharedFont. GameState fills it in at startup with SpriteSheet.load("spinner", 16, 16). In paint it is only used to draw frame iconFrame, centred horizontally, below the text block. update steps iconFrame from 0 up to 7 and then wraps it while the icon is showing. So this object is a spinner animation, not a font, and nothing in this class treats it as text. The boolean that guards it is showHint, set through setShowHint. The only caller in GameState is showWaiting, which opens a panel with no command and no items and then turns the icon on. "Hint" says nothing about a waiting indicator.

The open method has the same problem. Its second parameter is named hint, but it is stored straight into centerCommand. When menuItems is non-null, the first entry's action is copied into that parameter's action. The Javadoc above open repeats "hint" twice when stating the non-null requirement. That makes the contract read as if some tooltip were involved rather than the centre command button.

This is a pure rename, so the plan is to give each name the meaning it already has. The sheet becomes spinner, the field becomes showSpinner, the setter becomes setShowSpinner and the parameter becomes command. I will keep everything else identical: the height arithmetic in the setter, the drawFrame coordinates, the frame wrap at 8, and the 30-unit check against openTime. I am not going to turn the spinner into an instance field or load it lazily inside MenuPanel. GameState assigns it once as a static, and that wiring works. Changing ownership would mix a behaviour change into what should be a readability fix. Comments need the same care. The Javadoc on open and the comment in update that mentions setShowHint must use the new names, or they become stale.

Because sharedFont and setShowHint are public, every outside reference has to move with them. GameState's constructor assignment and showWaiting's call are the two I know of. I still need to search the whole project for any other reader of MenuPanel.sharedFont or caller of setShowHint, since a missed one will fail to compile. I should also check that nothing else in the codebase expects a field named sharedFont on some other class, which would suggest the name was meant to be shared. showHint and the hint parameter are private or local, so they only matter inside this file.

There is no new logic to test. A useful check is still that showWaiting produces a panel whose spinner draws and animates: iconFrame cycles 0 to 7, and height grows by 25 * DisplayScale.scale + 4 when the flag is on. Another check is that open with a non-null item list still copies the first entry's action into the centre command. A clean build is the main guard against a missed reference.